The Kaufland changed-document check runs the print job under whatever user name the caller sends, not under the user who is logged into the session. Any client can therefore say it is someone else, and the run and its log carry a name that doesn't belong to the requester. The run should always act as the session's own user, whatever name arrives in the request.

In KauflandPDFCreationResource, the CreatePDFTaskLFC is built with the userName parameter that comes in with the call. The page range is then set and doRun is called. The session is already at hand, so session.getLagoUser().getName() gives the real identity. I'll pass that to the task and stop trusting the caller's string. I'm keeping the parameter in the signature for now, because the test and probably other callers still pass it. Removing it would spread the change to every client. Whether it should be deprecated or dropped later still needs a look.

For the test in LagoWebServicesJobsTest, the existing calls use "ADMIN", and the session user there is probably ADMIN too. So a mismatch only shows up if I pass a different name. I'll call checkForChangedDocuments with "LAGOGENERIC" for page range 1 to 10 and catch the Debug output with a DebugPrinter registered as "kaufland" over a PrintStream backed by a ByteArrayOutputStream. Then I'll assert the log contains "Print run of ADMIN:". The printer must be removed right after the call so it doesn't leak into other tests. The assertion message prints the whole log to make failures easy to read.